The zip extraction task is hard to read because its local variables carry meaningless numbered names. Examples are file2 and file4 for the per-entry files, name2 for the extracted folder name, and e2, e3, e32, e5 and e6 for caught exceptions. Anyone reviewing the entry path check, the parent-directory creation, or the "%20" folder rename has to keep working out what each name stands for. Give these locals descriptive names so the extraction flow reads clearly. Behaviour must stay exactly the same: same files written, same checks, same logging and error reporting.

The extraction loop in ZipExtractTask walks the zip entries. For each entry it builds a File under the output directory, compares that file's canonical path against the canonical output directory, and skips any entry that resolves outside it. Directory entries are skipped. For every other entry it builds a second File for the same entry name, creates the parent directories if they are missing, and copies the entry through a ByteCountingFileOutputStream. The count of extracted bytes accumulates in fileSize. The code itself works. The trouble is that the File objects are called file2 and file4, and nothing in either name says which one is checked and which one is written.

I plan to rename file2 to entryFile, since it exists only to be canonicalised and checked. I plan to rename file4 to targetFile, since it is where the bytes land. I considered collapsing the two into a single File, because both are built from outputDir and zipEntry.getName(). That would be a structural change inside the path-check region, though. I want this to be a pure rename so it is trivially reviewable, so I keep both objects and only give them names.

The exception variables are the other eyesore. The catches for ZipException, IOException and IllegalArgumentException, and the IOException from zipFile.close() in the finally block, each sit in their own scope. That means all of them can simply be named e. The one nesting that matters is inside the IllegalArgumentException handler. It wraps MobclickAgent.reportError in its own try and catches Exception. A catch parameter cannot reuse the name of the enclosing e, so that inner one becomes ex. After the inner try, the outer handler still prints e's stack trace. I need to make sure that line still refers to the IllegalArgumentException and not to the inner exception. The earlier IOException catch that closes bufferedOutputStream handling gets the same treatment, from e2 to e.

In the post-extraction step, name2 holds the output folder's name before and after "%20" is replaced with a space. Calling it folderName makes the rename to the parent directory self-explanatory. The renameTo result was ignored before and is still ignored. isCancelled() is still called afterwards.

Nothing outside this file should depend on these names, because they are all locals and catch parameters. The same cleanup is going on in sibling classes such as WallpaperSaveTask, WallpaperPickAdapter and StickerItem, so the style should match theirs: plain e for exceptions and role-based names for locals. The string passed to reportError, the Log.e tag and message, and the ordering of close calls must stay byte-for-byte the same.

Because behaviour is unchanged, a test here is about pinning existing semantics. Extracting an archive with nested directories should produce the same files, and the returned byte total should equal the sum of the entry sizes. An entry named with ".." should still be skipped. An output folder whose name contains "%20" should end up renamed with a space. If any of these shift, the rename touched more than names, most likely through a shadowed or swapped exception or file variable.